The view bindings wire their clicks through a project-local debounced listener, and the overridden callback name varies between bindings. Every binding, starting with the ReadingTypeActivity retry view, should use ButterKnife's standard debouncing click listener so click handling is uniform and compiles consistently.

Right now ReadingTypeActivity_ViewBinding finds view_retry, keeps it in viewRetry so unbind can detach the listener, and attaches an anonymous common.DebouncedClickListener whose doClick calls target.retry(). Across the other bindings the same common class is overridden as doClick, onDebouncedClick or onViewClicked, so they probably cannot all match its single abstract method. ButterKnife already provides butterknife.internal.DebouncingOnClickListener with doClick(View). Using it everywhere removes the ambiguity, instead of reshaping the common class to fit every variant.

In this file the override is already doClick, so only the import and the class being instantiated change. The retry() call and the viewRetry field stay as they are. Other bindings must also rename their overrides to doClick, and any remaining uses of common.DebouncedClickListener still need a look. A test should check that a tap on view_retry calls retry() once, that a quick second tap is suppressed, and that after unbind the view no longer reaches the activity.